Logging in again while a session is already active is unreliable. The old session is torn down on a separate thread that races with the new connection. The old socket's drop report can also arrive after the new login and clear the login and ready state. Reconnecting should finish the teardown first, so the new session keeps its state.

Right now the connect path checks isLoggedIn() or isReady() and then calls disconnect(). That method only spawns a new Thread to do the teardown and returns at once. The connect code then goes on to fill the address list and open a new master socket while the old one may not be closed yet. The teardown thread stops the handlers, closes ChatSocketManager.masterSocket, notifies the service handler and resets serverPort and serverHost. That reset can run after the new connection has set them. Closing the socket also makes its reader thread report the drop in onLoop, and that report probably clears the logged-in and ready flags. It can land after the next login.

I'll move the teardown body into a private method that returns the Runnable. The public disconnect() keeps its asynchronous behaviour by starting a thread with it. The connect path calls run() on it directly, so it is synchronous. Inside the teardown, after close(), I'll join the master socket for at most 2000 ms, so its onLoop report happens before we continue. The join is bounded so a stuck reader can't hang the reconnect, and I'll ignore an interrupt. A test should reconnect while logged in and check that the flags and the host/port stay set after the new login.